The settings screen's version line shows the internal integer version code with a "V" prefix, so users see something like "V12" instead of the release version they know, such as "V1.0.0". It should show the human-readable version name. The manual update check should keep working, with its misspelled, unclear method name replaced as part of the same readability cleanup.

In initView, mVersions is set to "V" plus UpdateVersionsUtils.getUpdateVersionsUtils(getActivity()).getVersionCode(). That value is the build integer, which means nothing to a user reading the settings page. I switch it to getVersionName() so a name like "1.0.0" shows as "V1.0.0". I keep the "V" prefix and the same utility instance, so only the source of the string changes. I still need to confirm that UpdateVersionsUtils exposes getVersionName and that it returns the name as a plain string without its own "V", or the label would double up.

The update row reads the "UpData" preference int, defaulting to 1, and passes it to viersionsUtils on an instance built from the application context. The name is misspelled and says nothing about what the method does. Other screens are being cleaned up in the same spirit, for example suerid locals becoming userid and vague password fields being renamed. So I rename the method to promptUpdate inside UpdateVersionsUtils and update this caller. The argument and the context stay the same. Any other callers of the old name have to be found and updated too. A check should confirm that the label matches the version name and that tapping the update row behaves as before.